Equality checks across the app call a null-safe object comparison through an opaque helper, s5.k_2.a. Every equals implementation should use the standard Kotlin runtime equality helper instead, so the code reads clearly and relies on one well-known dependency.

Right now ImnDisplaySettingsState.equals compares email with k_2.a, imported from s5. The same call appears in many other equals methods, in Maybe, MoveViewState, AccountPayload, the various dialog and event classes and MailboxId.FolderId, and also in ChipDiffCallback.b. The name k_2 says nothing about what the helper does. Its uses all look like a null-safe equality test. kotlin.jvm.internal.Intrinsics already exposes a method a with the same role, so I am switching every call site to it. I am not introducing a local helper or inlining Objects.equals, because that would spread yet another convention.

In this file only the import and the email comparison change. The includeSubject check and the rest of equals stay the same. Intrinsics.a needs to return true when both arguments are null and use equals otherwise. Tests should pin that down for the email field, including the null/null and null/non-null cases. I also still need to check whether anything keeps referencing s5.k_2 before it can go.